The question list screen depends on an unclear JSON helper, `a_2.b`, to turn the response data into `QueListBean` items. It also uses header/footer visibility checks to decide between refresh and load-more. It should use the same well-known JSON library and pull-to-refresh mode check as the other list screens, so the pull-down and pull-up behaviour stays the same and is easier to maintain.

In `onRefresh`, the code asks `isShownHeader()` and `isShownFooter()` to tell which end is being pulled. A header pull sets `page = 1`, sends message 0 and calls `loadData()`. A footer pull only calls `loadData()`. When the response code is 1, the list is built with `a_2.b(...)`, whose meaning is unclear from its name. Fragment1 and MyWrongQuestionActivity2 are moving to the library's standard `getCurrentMode()` check and to fastjson's `JSON.parseArray`. So I'll do the same here rather than keep one screen on its own helpers. That way a single JSON parser and one refresh idiom cover every list.

I'll compare `getCurrentMode()` against `PULL_FROM_START` and `PULL_FROM_END` in the existing if/else-if. That keeps the split and the "neither case loads nothing" fallthrough. Since the current mode describes the pull in progress, it should probably always be one of the two. The old comment about "which end is showing" will need rewording. Swapping the parser needs the import to change to `com.alibaba.fastjson.JSON` and the `a_2.b(...)` call to become `JSON.parseArray(...)`. I still need to check that the `a_2` import isn't used anywhere else in the file. A test should pin down three things: a pull from the start resets the page and reloads; a pull from the end loads the current page; and a data array parses into the same `QueListBean` list as before.